When the facility group is read through the exempt-facility bus manager, the staging side also returns facilities whose status is DELETED. Facilities a user has deleted then reappear in the staging view. Reading the whole group should list only live facilities from both the actual and the staging manager, so that deleted entries no longer show up and no longer get carried forward.

getExemptFacilityGroup on the bus manager bean collects every facility from the entity home's findAll and turns that collection into a group with toGroup. The comment I'm adding records the cause: the staging finder keeps deleted facilities. So the staging-home variant of the group contains rows whose status is EBExemptFacilityBean.STATUS_DELETED. The actual side might not return them. I could try to change the staging finder's query, but other callers probably depend on it returning everything, and that still needs a look. The lower-risk fix is to filter in the bean right after findAll. I walk the collection with an Iterator, call getValue().getStatus() on each EBExemptFacility, and remove the DELETED ones before toGroup runs. The filter is harmless where the finder already excludes them. If everything is deleted, the group ends up empty, and the existing length check after toGroup should handle that.

The test has to cover both SBExemptFacilityBusManagerHome and SBExemptFacilityBusManagerStagingHome. For each, it creates a group with one ACTIVE facility and one DELETED one. It then asserts that no returned facility has DELETED status and that the active code appears exactly once. The home name goes into each assertion message so a failure shows which side broke. For that I need assertFalse imported alongside the existing asserts.